Parking-area rows in the search results cannot tint their leading icon. Charging areas and ordinary parking areas need their icons in distinct colours so users can tell them apart at a glance. The list item model has no way to say which icon or tint a row should use.

Today RallyListItem.Title has only Text and Plain. Each carries text and an optional Status, but nothing about the row's icon. The parking-area and recent-parking rows in the search results need to pick an icon colour per area type, charging versus parking, and hand it to the row. The model currently offers no place to put that colour.

I'll add a small value type that holds an optional drawable resource and a Color. The resource is nullable so a row can keep its own icon and only change the tint. I'll also add a third Title variant that carries it, and this needs the Color import. Putting the icon on a Title variant, and not on a new Subtitle or a separate parameter, lets the existing row functions take it through their title argument unchanged. Callers then build the icon style from the palette colours. Whether the row renderers read this tint still needs a look. A test should check that a charging area and a parking area give Icon values with different tints, and that WithIcon keeps the text and status it was given.